The upload request class in com.meituan.android.mss.upload is called UploadRequest2. The name says nothing about what the class is. It describes a single-object put, with bucket, object, media type and timeout, and every constructor leaves multipart false. Yet the same type is also passed through the multipart and cancel paths. Callers of MssClient.uploadFile, cancelUpload and the step-by-step multipart methods have to learn this unclear name. The class should be called PutObjectRequest everywhere it is used, with no change in upload behaviour.

Today UploadRequest2 is the request type for several paths. It goes through MssClient.uploadFile, cancelUpload, initiateMultipartUpload and uploadPart, through UploadManager.upload and cancel, and it is stored in UploadCell. MssNetworkTunnel tests for it with instanceof: that check decides whether a media type is derived and whether the method is POST for Venus or PUT otherwise. In this manager the type is the key of the partProgress map. It is also the parameter of initMultipartUpload, splitAndUpload, uploadPart and completeMultipartUpload.

The problem is only the name. The class models a put of one object, and the suffix "2" carries no meaning for callers. I am renaming the class itself to PutObjectRequest and keeping its fields and constructor overloads. I am not adding a deprecated subclass or alias called UploadRequest2. Such an alias would pass the instanceof checks in MssNetworkTunnel, so it would work, but it would leave two names for the same thing. That defeats the purpose. The rename touches public signatures on MssClient, so code outside the SDK that uses the old name will stop compiling. That break is accepted as the cost of the rename.

In this manager, every method signature and the partProgress field move to the new type. The bodies stay as they are. The PatchProxy objArr arrays hold the request as a plain Object, and the hash strings passed to isSupport and accessDispatch stay the same, so the patch dispatch should behave as before. Whether any registered patch depends on the old class name still needs a look. partProgress keeps the same key semantics, because the object identity of the request does not change. Apart from the files changed together with this one, I still need to check MultipartUploadSessionManager, directUploader and any tests, samples or docs that name UploadRequest2. The same applies to any ProGuard keep rules that mention the class by its full name, since those would silently stop matching.

For testing, the existing upload flows should pass unchanged. A small test should confirm that MssNetworkTunnel still picks the media type from mediaType, falling back to the file path, for a PutObjectRequest. It should also check that the method is POST for Venus and PUT otherwise. That test also guards the instanceof checks, though a missed reference would not fail quietly as GET and "", because the old name no longer compiles.